Assigning a soil layer to a polygon is done by clicking on the polygon with the soil layer affectation tool. A menu of the project's soil layers then appears, and picking an entry assigns that layer. Nothing in the tool tests checks this flow, so it could break without anyone noticing. We want an automated test for it: build a small project with a triangular polygon and one soil layer, click inside the polygon, choose the layer in the menu, and confirm the project now reports that layer for the polygon.

The tool tests already exercise clicks through processMouseClicked with the at(...) helper and a GraphicalRules built by GraphicalPanel.constructGraphicalRules. The groundwater test is one example. SoilLayerAffectationTool has no such test. Its click probably opens a popup menu of soil layers rather than changing the model directly, so the test has to reach into the Swing component tree. It should find the menu item labelled with the layer's name and activate it. I write a small recursive helper, findItem. It walks a container's children, returns the first JMenuItem whose text matches, and otherwise descends into nested containers. The test then runs it over every window from Window.getWindows().

For the setup, I call MainFrame.getMainFrame() first, since the tool probably expects the frame to exist. I create a Project, add three points and three segments that close a triangle, and add a SoilLayer named "Sable". I register the project with Project.setProject, then run runPolygonization and refreshGeometry so that getPolygon(0) exists. I scale the rules by 10 so the click point (7, 1) lands inside the triangle (0,0)–(10,0)–(10,5).

Both the click and the menu selection run through SwingUtilities.invokeAndWait. That way the popup is built on the event thread before I search for it, and doClick's action has finished before the assertion. If no window holds a "Sable" item, nothing gets clicked and the assertion fails, which is the right outcome. The test pins down one thing: after the selection, getAffectedSoilLayerForPolygon(polygon) returns the same layer object. It probably needs a display, as the tool likely needs the main frame; whether the test environment can run headless still needs a look.